The App class builds its shared app-wide state from the unclear types m0_2, n0_2 and a1_2, so nobody can tell what it is or how it behaves. It should expose a plain, readable coroutine scope for background work, and the application should be set up for Hilt dependency injection.

Today the companion object holds a lazily created `state` typed as `m0_2`, built by `n0_2.a(a1_2.c())`. The names say nothing, but the shape looks like a factory that wraps a dispatcher into a scope. The comment above `appLazy` stresses that creation must work across threads, and `lazy` keeps its default synchronized mode, so I keep that. I plan to type `state` as a kotlinx `CoroutineScope` and build it with `CoroutineScope(Dispatchers.IO)`. I'm inferring that `a1_2.c()` is the IO dispatcher, so I still need to confirm it before treating the switch as behavior-preserving. I also annotate `App` with `@HiltAndroidApp`.

Every caller of `App.state` that relied on the old type needs a look and probably some updates. The Hilt annotation needs the Hilt Gradle plugin and its dependencies added to the build, and `AppActivity` has to be compatible with Hilt's generated base class. A test should check that `state` returns the same scope instance every time and that it runs work off the main thread.